The presenter factories, starting with MaterialDocPresenterFactory, are typed against the unclear names nj.c_2 and wk.a_2. Nobody can tell from the code that they are a factory contract and a provider. They should be declared with readable, standard types so the injection wiring is understandable.

MaterialDocPresenterFactory implements c_2<ContentPresenter> and holds an a_2<DataManager>. That field is set in the constructor, and the static create helper passes its argument straight through. The names say nothing. Every sibling factory uses the same pair: the inbox, video, new-doc, exam, material, live, course, filter and providers ones. I'll switch this one to nj.Factory and javax.inject.Provider so it matches the others as I rename them in the same pass.

This is a type rename only. The field, the constructor, create, and whatever get() does with the provider keep their shape. What makes this safe to do is that Factory and Provider are the same interfaces as c_2 and a_2 under readable names, not new ones. I'll check that, and check that any component code calling create still compiles once its argument type is Provider. Every other file that refers to c_2 or a_2 needs the same rename, including the ones I haven't opened yet. No behaviour changes, so a compile plus a check that create still returns a working factory is enough.